Null-safe equality checks across the code go through an `Objects2` helper that is called under three different names (`equals`, `equal`, `areEqual`). I'd like every such check, starting with `ImmutableMapEntry.equals`, to use a single standard null-safe comparison. Behaviour must stay exactly the same.

Today `ImmutableMapEntry.equals` first rejects anything that is not an `ImmutableMapEntry`. It then compares `key` and `value` with `Objects2.equals`. Other classes call the same helper as `Objects2.equal` or `Objects2.areEqual`, and that inconsistency is the problem. The Kotlin runtime is already on the classpath, since files import `kotlinx` and `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice. It is null-safe: two nulls are equal, and otherwise the left side's `equals` decides. I prefer it over unifying the `Objects2` names, because that would keep a bespoke helper alive.

Each touched file needs the `Intrinsics` import. The same swap applies everywhere a check appears, including:
- equals methods,
- serializer default checks against "FLOYD" and "",
- flow and iterator comparisons.

Whether `Objects2` then has no callers left still needs a look before it can go. A test should cover:
- equal and unequal keys and values,
- null keys and values on one or both sides,
- a plain `Map.Entry` with the same key and value, which must still compare unequal.